Several activities hold state in variables with meaningless names. In OlderHistory the older user's key lives in a field called `yui`, and other screens use names like `fur`, `abc` and `Normal`. This makes the code hard to follow. The variables should be renamed to say what they hold, and behaviour should not change.

In OlderHistory, `yui` is a class-level String. onCreate fills it from the "key" extra. The back button's click listener later passes it as the "key" extra to HomeOlder so that screen knows which older user is signed in. The name tells a reader none of this. I'm renaming it to `olderKey`, which matches the local `keyolder` it comes from. I'm keeping it a property rather than capturing the local, because the anonymous listener reads it after onCreate returns, and keeping the shape avoids any change in behaviour.

This is a pure rename, so the property assignment and the putExtra read must both change together, with no other reference left behind. The "key" extra name stays exactly the same, since HomeOlder reads it. The same cleanup runs across PageRequest, HomeVolunteer, VolunteerProfile and MapsActivity. No logic changes, so a build plus a check that HomeOlder still receives the key is enough.